When an OMS patch is applied, or its apply prerequisites are checked, the patch's top-level location is not recorded before processing starts. Anything later in the OMS flow that reads the top location can get an empty or stale value. These OMS entry points should set it to the patch being applied, the same way the other flows already have it available.

There are three OMS paths in OPatchSession. Two of them run OMS_APPLY.process: one when the session is an OMSApplySession, and one that first reads OPatchEnv.getPatchloc() into patchLoc. The third runs OMS_APPLY_PREREQ.process with OPatchEnv.getPatchloc(). Each path initializes the session state manager and then calls the processor, but none sets the patch top location in OPatchEnv. Code further down the OMS flow probably reads that value and so gets nothing useful. My fix is to call OPatchEnv.setPatchTopLocation right after state-manager initialization and before process. The two apply paths pass patchLoc and the prereq path passes OPatchEnv.getPatchloc(), so the top location always matches the location being processed.

I am setting it at the call sites rather than inside the OMS processors because the session already holds the resolved location at these points. That keeps the processors unchanged. I still need to check whether other OMS entry points, such as rollback, need the same setting, and whether setPatchTopLocation is still needed in other files. A test should run OMS apply and apply-prereq and assert that the top location equals the patch location during processing.